The live TV category screen can show or act on the wrong category. When a channel list item is long-pressed, the password shown for the category can differ from the one on screen. The category list can also fill with repeated entries when the view is built again. A refresh that runs before the category adapter exists crashes. Category handling should stay consistent and not crash.

The fragment keeps its own `cateList`, filled from `MyApplication.liveCateList`. A nearby comment says the first "VIP" category is removed when the app is not ready, so the local list can probably differ from the global one. The item handler still reads `MyApplication.liveCateList.get(cateIndex)`. That means `cateIndex`, which indexes what the adapter shows, can point at a different category, and with it a different password. I should read from `cateList` instead, so the index and the list come from the same source.

Where `cateList` is filled while the views are set up, it is only added to, never cleared. If that setup runs again, say when the view is recreated, the categories get doubled, so I clear the list first. In the `needsRefresh` branch, `categoryAdapter.notifyDataSetChanged()` can run before the adapter is made, so I guard it with a null check. The list data is still refreshed either way. Tests should cover these cases. A long-press with the VIP category removed should report the password of the category on screen. Setting up the view twice should leave no duplicate categories. Hitting the refresh path with no adapter should not throw.